Several identifiers across the app are misspelled or carry unclear suffixes, which makes the code harder to read and search. Examples include `getNumberofAppRun`/`setNumberofAppRun`, `FileManager.getDecryptedDrawableFromAssets111`, the recurring local `drawbleResId`, `relativeLayoutSmartBannerHolder1`, `mIsStaticstate`, `mCardsBackgrondDrawable`, `lastAdRequeatTimeString` and `IMAEG_NAME_PREFIX`. I want these names corrected to plain, consistently spelled names, with every caller updated to match. This is a readability cleanup only. Runtime behaviour, stored preference keys and asset lookups must stay exactly as they are.

Right now `MainActivity` reads and writes the launch counter through two private helpers, `getNumberofAppRun` and `setNumberofAppRun`. Both use a lowercase "of", which breaks the camel case used everywhere else. The background setup in that activity, in `GameActivity` and in `ImageAdapter` calls `FileManager.getDecryptedDrawableFromAssets111`, and nothing in the code explains the "111" suffix. When the app reads from drawables instead, those same spots hold the resource id in a local named `drawbleResId`. The dialog banner code holds the ad container in `relativeLayoutSmartBannerHolder1`. That name says "smart banner holder 1", but the code actually finds the dialog's `R.id.relativeLayoutAdsHolder`, so the name is misleading. Smaller typos are scattered through the other classes: `mIsStaticstate`, `numberofUniqItems`, `gridViewHeighPT`, `itemheightPT`, `mCardsBackgrondDrawable`, `lastAdRequeatTimeString` and `IMAEG_NAME_PREFIX`.

None of these names changes what the program does. Their cost is that grepping for "drawable", "background" or "request" misses them, and readers stall on them. The cause is simply accumulated misspelling, so the fix is a straight rename. Each name gets its obvious spelling, and the dialog holder gets a name that says it is the dialog's ads holder.

For `getDecryptedDrawableFromAssets111` I considered keeping the old name as a thin delegate, so any caller I miss still compiles. I would rather not. The method is a public static on `FileManager`, but as far as I can tell its callers all live in this app: `MainActivity` (twice), `GameActivity` and `ImageAdapter` (twice). Leaving an alias around would keep the unclear name alive indefinitely. I'll still search the whole project for the old name before removing it. The other renames are private methods, private fields, locals, a parameter and a private constant, so the compiler catches every missed reference.

The main thing to get right is what must not change. The run counter is stored under the string "NumberOfRunsOf" plus the package name, and that string is a literal inside the helpers. Renaming the methods leaves the key alone, so existing installs keep their count, and the rating and share schedule continues where it left off. Similarly, in `AdsManager` only the local that holds the stored value is renamed. The preference key `adRequestLastTime` and the `"0"` default stay as they are. `IMAGE_NAME_PREFIX` keeps the value "image" and is still reached through `getImageNamePrefix()`. Asset paths and drawable resource names are built from strings such as `GameManager.MAIN_SCREEN_BACKGROUND` and "game_background", not from variable names, so asset lookups and `getDrawablesResId` resolve exactly as before. I should check that nothing looks up these members by reflection. The resource manager takes `R.drawable.class` and a resource name, which is unrelated to the renamed identifiers.

The rest of the work is mechanical but spans several files. The renamed method and locals appear in `MainActivity`, `GameActivity` and `ImageAdapter`, and the ad-time local is in `AdsManager`. The constant and its getter are in `GameManager`, and the method itself is in `FileManager`. In `checkIfNiceView`, the `@param` tag must be updated along with the parameter so the javadoc stays accurate.

For verification, a clean build is the main check, since it shows every reference was updated. Beyond that, a test should confirm that the run counter still reads the same preference key: a value written under the old key must be read back unchanged and then incremented. It should also check that the main, levels, game and card backgrounds still load through both the encrypted-asset path and the drawable path. Finally, the dialog should still end up with exactly one moved banner in its ads holder.